When the track-info lookup returns a result with blank fields, the track info dialog shows empty title, artist, album or year, even though the playlist row already has those values. The dialog should fall back to the row's own value for any field the lookup leaves empty.

Right now, when trackInfoTask finishes, each of trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear takes the value from info whenever info is non-null. The AudioItem source's title, artist, album and year are used only when info itself is null. So a lookup that succeeds but finds no tag for, say, the title overwrites the item's known title with an empty string. I'll decide per field: use info's value only when info is non-null and that field has length greater than zero, otherwise use source's. This way a partial result keeps whatever it did find and fills the gaps from the item. Dropping info entirely whenever one field is blank would throw away good data.

This assumes info's fields are never null. That probably holds if the task builds them as empty strings, but it still needs a check. Shoutcast and description are left as they are. The per-screen test that compared the dialog title with the title resource probably needs revisiting. A screen-level test should open track info after playback and check that the title view shows the row's title.